Two things go wrong when a user opens a plain task (one with no service) from the inbox and lands on its details page in the portal. If he has just been looking at a process instance in the portal, the task page can show that unrelated instance, even though the task names none. And an attached file whose name contains an ampersand, such as "notes & plan.txt", does not download under the name it was uploaded with. The task page should show only the task's own instance, or none, and files should download under their name as typed.

Today, when the console's workflow manager gets a request for a task whose `getStartProcessRef()` is null, it redirects to `/portal/taskDetails.do?taskId=` with only the task id. The URL gives the portal no instance, so the details page is probably falling back on whatever instance the session last held. A user who has just opened `processDetails.do` for some order and then follows the inbox link gets that order on the task page. The existing test never shows this because the recipient goes straight to the task and never visits an instance first.

I could make the portal's task page stop reading the session's current instance. But the portal's handling of that state is shared, and I would need to look at what else depends on it. The simpler fix is on the console side. The redirect should state the task's own instance, using `task.getBpdInstanceId()`. When the task has no instance it should pass "0", with `Objects.toString` supplying the default, so the portal is told explicitly that there is none rather than left to guess. Doing this means keeping the `Task` object from `findByPrimaryKey` instead of calling it only for the null check. I still need to confirm that the portal treats a `bpdInstanceId` of 0 as "no instance" and does not try to load it.

The second fault is in `TaskDoAttachmentRM`. It reads `zAttachFileName` with `getParameter`, which probably applies some escaping or filtering to request values. The name written into the download header is then not what the user typed. Switching to `getTypedParameter` should hand the name through as entered. Whatever encoding the header needs is then done once, by the code that builds it, and not twice.

For the test, the attachment becomes "notes & plan.txt". The console's confirmation has to read "Attached notes & plan.txt as attachment N." after URL-decoding, and the portal page has to list it as "notes &amp; plan.txt" next to the View link, escaped once in HTML. The download is opened as a connection rather than read directly, so I can check its header as well as that the body is still "Read me". I also check the `Content-disposition` header is exactly `attachment; filename*=UTF-8''notes_%26_plan.txt`. The space turning into an underscore comes from the header-building code as it stands. The point is that the ampersand survives as `%26` rather than arriving escaped.

The instance scenario needs real setup. Before opening the task, the recipient starts an order through `SearchAPIFacadeTest.startOrders`, so the test now imports it. He logs in through the portal by way of that instance's `processDetails.do` and confirms the page shows `<span id="bpd">Order</span>`, which puts an instance in his session. Only then does he hit `process.lsw` for the task. The details URL can no longer be hard-coded, because the redirect now carries an extra parameter. So I take it from the redirect location, turn the `/portal/` part into a relative path, and assert it still starts with `taskDetails.do?taskId=` followed by the task id. The page must then still show the subject, the description and the status New, and must not contain "Instance" at all. That pins down that the seen order does not leak onto a task that names none.

The closing steps stay as they were: posting to `tm_task_closed.lsw`, then reloading the same derived details URL and seeing Closed with no Close button. Reusing the derived URL also checks that the explicit instance parameter does not upset the page after the status changes.